When a user types a non-whole number such as "1.5" into the default delay dialog on the image settings screens, the input is silently ignored. The old value stays and nothing tells the user why. Invalid input should be refused with a visible error message on every such screen.

In ImgSetting003, the edit callback parses the dialog text with Integer.parseInt. On success it stores the delay through DataUtil.setNormalDelayTime and refreshes mIdDelaytime from storage. The dialog allows decimal input, so "1.5" (and probably an empty entry) throws NumberFormatException. The catch only prints the stack trace. The stored delay and the label stay as they were, so the user sees nothing happen. I could restrict the input type or round decimals instead. But that would change which values are accepted. The smallest fix is to keep the existing rejection and report it inside the catch with ToastUtil.err("输入有误").

The same silent catch sits in the sibling ImgSetting screens and ImgSettingActivity. All of them need the same toast so the screens behave alike. The comments that describe the caught case as silently ignored have to be updated to say an error toast appears. A test should enter "1.5" and check two things: the stored delay and the label are unchanged, and the error toast appears. It should also enter "2" and check that 2 is saved and shown without a toast.